The lottery ticket mode of PromoDialog casts its binding to ScrollViewBinding2, a class that does not correspond to the ticket layout's binding. The ticket data and barcode may fail to bind, or the cast may fail when the dialog opens. It should use the ticket layout's own binding type so the dialog shows correctly.

In PromoDialog's lottery branch, onCreate casts getBinding() to ScrollViewBinding2 and then calls setData with the LotteryResBean before building the CODE_128 barcode. The name ScrollViewBinding2 is unclear and does not match the ticket layout. If the inflated binding is the ticket dialog's binding, this cast probably throws a ClassCastException, or setData resolves against the wrong generated class. Related dialogs have the same mismatch. MultiModeDialog casts to RoundedItemBinding and WelcomeGiftBinding, which are being pointed at TradeConfirmDialogBinding and WelcomeGiftDialogBinding. So the right fix here is to cast to LotteryTicketDialogBinding. Aliasing the old name on import would keep the misleading name around.

The rest of the branch stays the same: window sizing with a 25f margin and the screen height, non-cancelable, and the barcode built at 32dp. I still need to check that LotteryTicketDialogBinding exposes setData for LotteryResBean and that its imports resolve. A test should open the dialog in lottery mode and confirm that it inflates without a cast error and binds the ticket data.